After signing in through the web login page, the user details the page hands back are read into the older user model and cached in that form. The signed-in account should keep everything the server reports there, such as VIP expiry and volunteer status, so account state matches the server.

In tellUserInfo the JS bridge turns jValue into a UserInfo with GsonQuick. If that works, it stores info.userId under "USER_ID" in PreferenceUtils and opens the "users.db" LiteOrm cache. The account state is moving to UserInfo2: getVipExpireTime reads vipExpireTime, isVolunteer reads volunteer and isTrialVip reads trialVip, all through currentUser(). ApiClient.login also now returns UserInfo2. A web login that still caches a UserInfo probably leaves currentUser() with nothing, or with a record missing those fields. The fix is to parse into UserInfo2 instead. Adding an adapter from UserInfo would only copy fields the old model may not have.

UserInfo2 needs a userId field for the preference write. I still need to check that the rest of the method saves into the table currentUser() reads from. The null-jValue and failed-parse paths stay as they are: nothing is stored. A test should feed JSON with userId, vipExpireTime and volunteer through tellUserInfo. It should then check that the "USER_ID" preference is set and that the cached user shows those values. It should also check that malformed JSON stores nothing.